When one checkout parser instance handles several responses in a row, an error or loan quota from an earlier response carries over into a later response that lacks those tags. Each parse should reflect only its own response, so callers don't see stale errors or quotas.

CheckoutXmlParser keeps its parse state in fields. At the start of readResponse only checkouts is recreated as a fresh ArrayList. error and loanQuota are set only when their tags appear, so a later response without those tags keeps the earlier values. The class comment even describes this. A reused parser can therefore report a previous error on a successful response, or a quota that belongs to another account state.

The smallest fix is to reset both fields next to the list at the top of readResponse. error goes back to null, which is probably how callers tell that no error occurred. loanQuota goes to an empty string, which I take as the "absent" value for that text field. I'll check how both are read before settling on those defaults. I don't create a new parser per call because the class is built around reuse. count probably needs a look too: the comment near its parse says it can be null, so I'll confirm it is always assigned on every parse. The class comment should now say the fields are reset per call. A test should parse a response that has an error and a quota, then parse one without them on the same instance, and assert null and empty.